When an instance is unregistered from HistoryMap, the samples in its queue still count toward samplesCount. The total therefore drifts upward and no longer matches the samples actually held. After removal, samplesCount should reflect only the instances that remain.

Today unregisterInstance takes the lock and removes the entry for the handle, either through the caller's iterator or otherwise. It never touches samplesCount, and the Javadoc even says the removed queue's samples stay counted. Every unregistration with a non-empty queue leaves stale samples in the total. Anything that compares samplesCount against a limit, or reports it, probably sees more samples than exist. The fix is to look up the instance with map.get(handle) before the removal and subtract its queue size. Doing it under the same lock keeps the count consistent with the map. Doing it before either removal path means the iterator branch and the direct branch both get adjusted without duplicating the code.

I need to guard against a missing entry and a null queue, so unregistering an unknown handle leaves the count alone. The Javadoc changes to say the samples are subtracted. The sibling InstanceHistory.removeInstance gets the same adjustment to its sampleCount. A test should register instances, add samples, and unregister one both with and without an iterator. It should then check that samplesCount drops by exactly that queue's size, and that it does not change when the handle is unknown.